In BidRecordCache, the boolean parameter of buildDisplayInfo is named just "z". Callers and readers cannot tell what it means without reading the method body. It decides which value goes into one display-info entry depending on whether the ad is loaded. The parameter should have a name that says this. Behaviour must stay exactly the same. This is part of a wider readability cleanup of single-letter and vague parameter names.

Right now buildDisplayInfo(int kdsSlotId, boolean z) looks up the BidRecordBean for the slot. It fills an ArrayMap with several decoded keys, and one of them gets one of two decoded values depending on z. The next entry uses bidRecordBean.isShowed in the same way. So z is clearly the matching loaded/not-loaded flag. Naming it "loaded" makes the parallel with isShowed plain. I'm not going to use the wider name "isLoaded", because it could read like a field of the bean. The StringDecoder calls are left as they are, and I won't try to interpret them.

This is only a rename of a local parameter, so the signature stays binary-compatible. Callers pass the argument by position, so none of them need to change. The only other use of the name is the ternary inside the method, and that has to be updated along with the declaration. The same kind of cleanup is being done in AdStrategyCache's callback parameters. No new test is needed. The existing behaviour just has to stay identical: given the same slot and flag, the map should contain the same entries as before.